The ticket-types query describes its selection tree with a set of local helper classes for fields, non-null and list wrappers, arguments and variable references. The Apollo Kotlin runtime does not consume that model, and each field needs six named parameters even when alias, conditions and arguments are empty. Sibling selection objects for stationery drafts, stationery orders and guest-list contacts have the same problem. I want this query's field tree written in the runtime's own compiled-selection model. The set of fields, their nullability, the `eventId` argument and the nesting must stay exactly as they are today.

Today `ticketTypeFields` lists five `ResponseField`s. They are `id`, `name`, `soldCount` and `state`, all non-null, and `capacity`, which is a bare nullable int. Each entry spells out `alias = null`, an empty `condition` and empty `arguments`. The root `selections` holds a single `ticketTypesByEventId` field. Its type is a non-null list of non-null `TicketType`. Its argument list comes from `MiscHelpers.argumentListOf`, pairing `Query.eventIdArg9` with an `ArgumentValue(VariableRef("eventId"))`. Non-nullness is written in two ways: `NonNullType(...)` for the scalars, and `Layout2.notNull(...)` for the enum and object types. The purpose of `Layout2` as a name is unclear.

The Apollo runtime expects `CompiledField` trees, so I am moving this file to them. I will use `CompiledField.Builder` rather than a full constructor. The builder already defaults alias, conditions, arguments and selections, so each leaf field becomes one call giving only its name and type. Only the root field sets `arguments(...)` and `selections(...)`. I will keep the two non-null spellings as they are, mapping each one directly: `NonNullType` becomes `CompiledNotNullType(...)` and `Layout2.notNull(x)` becomes `x.notNull()`. Merging them onto a single form might read more neatly, but a direct mapping makes it easier to check that no field's nullability changed. `ListType` becomes `CompiledListType`, and the argument value becomes `CompiledArgument(CompiledVariable("eventId"))`.

The points that are easy to get wrong are the wrapper nesting and nullability. The root field is a non-null list whose elements are non-null; it is not a nullable list. `capacity` must stay unwrapped, because the doc comment relies on it being absent sometimes: with soldCount 40 and capacity 100, 60 remain, and that calculation has to handle a missing capacity. The variable name must remain `eventId`, not the `input` used by the stationery queries. `MiscHelpers.argumentListOf` is still called but its import goes away, so I need to check where it resolves from and whether it accepts `CompiledArgument` values. The same conversion has to happen in the stationery drafts and orders selections. It also has to happen in `CreateGuestListContactsMutationSelections`, whose `@JvmField` properties are declared as `List<ResponseField>` and whose init block uses `EmptyIterable`. Anything else that reads these lists probably needs its types updated as well.

A test should build `TicketTypesQuerySelections.selections` and check the tree structurally. It should assert one root field named `ticketTypesByEventId` with the non-null list of non-null `TicketType` type, a single argument bound to the `eventId` variable, and the five child fields in order. `capacity` must be the only nullable child. A response-parsing test with `capacity` null, or set to 100 alongside `soldCount` 40, would confirm that the runtime reads the tree correctly.